The drag-end handlers in the editor copy layout values into single-use locals with meaningless names such as i and i2 before storing them. This makes simple code hard to read. I want the saved date/time position written directly and readably, with behaviour unchanged.

In DateTimePositionSaver.onDragEnd, the code copies this.activity into editorActivity and copies leftMargin and topMargin into i and i2. Each of these locals is used exactly once, to fetch the UI preferences editor and to call putInt for "dt_x" and "dt_y". The temporaries add nothing, and the names hide what is being stored. I plan to pass this.activity, layoutParams.leftMargin and layoutParams.topMargin straight into the calls. The rest stays as it is: the cast of getLayoutParams, the removal of "dt_h" and "dt_v" with its comment, and whatever follows.

The same pattern shows up in BatteryPositionSaver, in the listener wiring in EditorActivity and BatteryDialog, and in the y offset in PopupDialog. I will inline those in the same way so the handlers read consistently. This is purely a readability change. A test should confirm that after a drag ends, the preferences hold the view's margins under "dt_x" and "dt_y" and no longer hold the centering keys.